Sync records mark their state with bare numbers: action 1 means updated and action 2 means deleted. These numbers are scattered through the model and table classes, with comments explaining them. They should read as named sync states so the meaning is clear and cannot drift between classes.

In this Preference class, isDeleted and isNotDeleted compare action against the literal 2, and the companion factory sets action to 1 for a new Integer preference. A comment above the properties explains that 2 means deleted. The same literals appear in Rating, Meal, Diary, Ingredient, Formula, GoogleFitActivity and the tables' haveUpdates/haveDeletes checks. The base class FirestoreManager.Action already owns the action field, so the named values belong on that class. I will import FirestoreManager.Action and compare against Action.delete and Action.update instead of keeping a separate constant in each model.

The values must stay 1 and 2, because they are probably already stored in SQLite rows and Firestore documents. The existing comment about code 2 can stay, since it still describes the stored value. Every other file that compares action to a literal has to change along with this one. A test should check that the factory sets action to Action.update and that isDeleted flips only when action equals Action.delete.